Several shared helpers and callback interfaces have been renamed across the project. The user-type getter, the syllabus table constant, and the download listener's success and failure methods are now called differently, so this syllabus screen no longer compiles. The screen needs to move to the current names so the build works again, and its behaviour should stay exactly as it is today.

The syllabus screen reads the user role at startup through `AppUtil.getLoginUserType()`. It replaces the stored syllabus with `DatabaseOperations.saveList(..., "DELETE_ALL", DatabaseUtils.TABLE_SYLLABUS)`. It downloads attachments through an anonymous `DownloadFileTask.DownloadStatusListener` that overrides `onDownloadFailed` and `onDownloadComplete`. Those names are being renamed across the codebase to `getCurrentUserType`, `SYLLABUS_CLASS`, `onFailure` and `onSuccess`. The other activities, such as MainActivity, the homework and achievement details screens, and the image viewer, are moving the same way. So this file has to follow, or it stops compiling. I could keep the old names as deprecated aliases instead, but the rest of the project is switching outright, so renaming the call sites here keeps things consistent.

The work is a pure rename. The role is still read before the first `executeLoad`. A non-empty list still deletes and replaces the table, and the 300 ms delayed reload is unchanged. The failure toast and the file-name parsing after the last slash stay as they are. One thing to watch is that `SYLLABUS_CLASS` has to point to the same storage target that `TABLE_SYLLABUS` did. The banner save in MainActivity moves to a `_CLASS` constant too, but I should confirm this constant keeps the meaning rather than assume it. For tests, a successful build is the main check. After that, a manual or instrumented run should confirm that the syllabus reloads after a fetch and that a download still opens the file on success and shows the error toast on failure.